The preview/skeleton helpers for the history screen no longer compile against the current project. They import `applyLocalInsets`, `AppText`, `LazyGap` and the `theme.LocalApp*` locals, none of which resolve any more. The helper that renders items by position is also private, so nothing else can reuse it. I want the file to build against the project's real widgets and theme again, and I want the item helpers usable from elsewhere in the module.

Today `showItems(position)` dispatches on a fixed index. It shows the title, a gap sized by `LocalAppDimens.current.sectionSpacing`, a one-item loading skeleton, the error, the empty state and the list headers, and other positions fall through to a default. The imports point at names that no longer match what the project defines. The extension is now `withContentPadding`, the widgets are `PawnsText` and `Gap`, and the theme locals live under `com.galdavex.android.theme` as `LocalPawnsColors`, `LocalDimensions` and `LocalTextStyles`. I could rename every call site. Aliasing the imports to the old names (`as applyLocalInsets`, `as AppText` and so on) keeps the body of the file untouched and the change small. I still need to confirm that each aliased type has a compatible signature, for example that `Gap` takes a single dimension and that `LocalDimensions` exposes `sectionSpacing`.

`showLoadingSkeleton` apparently no longer accepts `skeletonCount`. Position 2 only needs the skeleton rows without the header, so I call it with `showHeader = false` and check that the default row count is acceptable. I also make `showItems` internal, matching the sibling `showItem` in the rewards file, so previews or tests in the module can call it. A test, or at least a preview build, should render positions 0 through 5 without crashing and confirm that position 2 shows no header.